Launching an app through StartApp still refuses to start some activities and prints that the class "is still left out of the build", even for the first launch target. Those classes now compile into the build, so StartApp should load and start them directly. Chained activities should start and show the same way.

Right now StartApp resolves the component name and then checks loadable(name) before calling Class.forName. If the check fails, it prints a "Not started" message and returns. The same guard runs again in the loop that follows activities started by the current one. There the failure message is "Not shown" and it stops before Robolectric.buildActivity. That guard was only a placeholder while certain classes were excluded from compilation. Now that they are built, it only hides whether a launch really works. I'm dropping both checks, so a missing class shows up as a ClassNotFoundException from Class.forName rather than a quiet return.

Whether loadable has other callers, or can be deleted, still needs a look elsewhere in the file. A test should launch an intent whose target was formerly excluded. It should also cover an activity that starts another one, and confirm the second activity gets built and settled rather than skipped.